The profile language test only checks that picking the fourth entry in the language list switches the app to Portuguese and clears the token. It never checks what the list actually offers. It also never checks that the relaunched login screen shows translated text. The app is meant to offer exactly Spanish and English. The test should pin that down, and it should switch both ways: to Spanish and then back to English. After each switch, the login screen should show the welcome text and the required-field error in the chosen language, and each switch should be recorded as a logout.

Right now the test builds a profile, opens the language dialog using the dialog text read from `app`, and clicks item 3. It then asserts "pt" on the relaunched login's configuration and on `app.authSettings.language`, asserts one logout and a null token. That item index implies a list of four or more entries, and the test never looks at the labels. So it says nothing about the intended Spanish/English pair. It also checks only locale codes, not whether the screen's strings were resolved from the new locale.

I'm moving the flow into a local `choose(index, lang)` helper and calling it twice, with index 0 for "es" and then index 1 for "en". Inside the helper I read the dialog prompt through `p.getString` instead of `app.getString`. After the first switch the activity's resources carry the new locale, and the application context may not. Each pass asserts that the list items are exactly "Español" and "English", in that order. It checks the locale and the stored language, and that the token is null. It then types an empty user and presses login so a validation error appears.

On the returned activity I check the `textView14` greeting ("Bienvenido a Fleet" / "Welcome to Fleet") and the `txtUser` error ("Este campo es obligatorio" / "This field is required"). The logout count should go to 1 after the first switch and 2 after the second. Going back to English matters because it proves the switch isn't one-way and that a second logout happens. The existing finally block still resets the default locale and app locales.